The action handler on the my-plant screen no longer builds against the shared preference store and the delete-confirmation listener. The premium-screen flag accessors it calls have been renamed across the app, and the delete-confirm listener now needs to know which fragment it belongs to. The handler needs to be brought in line so it compiles again. The delete-history dialog and the alternating purchase/subscription paywall must keep working exactly as before.

Right now MyPlantActionHandler reads the paywall flag with prefStoreImpl.isPremiumScreen() and writes it with setPremiumScreen(false/true). Each time it opens a screen it alternates between InAppPurchaseActivity and InAppSubscriptionActivity. The flip happens right after the launch call, so it flips even if the show fails. For delete history, it builds ConfirmDialog(DeleteConfirmListener()) with no arguments. The preference store now exposes getIsPremiumScreen() and setIsPremiumScreen(). The settings click listener and MainActivity already use those names. The listener probably now takes the fragment as a constructor argument, so the current calls break. I'll rename the three prefs calls and pass fragment into DeleteConfirmListener. I won't add compatibility aliases on the store, because every other call site already uses the new names and aliases would just keep two spellings alive.

The behaviour must not change. The flag must still flip whether or not the dialog shows. The chatCountsLoaded assignment stays put, and the try/catch around each show stays too. I still need to check what DeleteConfirmListener does with the fragment and whether any other caller constructs it with no arguments. A test should pin down two things. First, two successive premium opens alternate between the purchase and subscription dialogs, with the stored flag toggling each time. Second, the delete confirmation gets wired to the same fragment that shows it.